The request classes built on SignedHttpClient use inconsistent, unclear local and field names such as selectedUserId, retVal, jParser, reqUrl, URL and tweets. They also carry leftover noise like explicit super() calls and an unused local. They should read uniformly so they are easier to maintain, with no change in behavior.

DirectMessageRequest's constructor takes selectedUserId, but nothing about selection happens here: it simply becomes the user_id param, so I rename it userId. The explicit super() call is redundant because the no-arg parent constructor runs anyway. In the method that reads the response, the response text is held in retVal, which I rename body to match FriendsPager. The Status built from the JSON is assigned to a local that is never read. I keep the construction itself, since a Status that fails to build still drives the catch branch, and just drop the assignment.

The same cleanup runs across the sibling requests. Their URL locals become url, jParser becomes json or userJson, and the section banners go. UserTimelineRequest's tweets field and getTweets accessor become statuses and getStatuses, so callers such as ProfileJobsTest need updating, and other callers of getTweets probably need a look too. Existing tests should still pass, confirming that the params sent and the responseCode handling stay the same.